The click listener that every account screen button, toolbar icon and currency label uses has a name that says nothing about what it does. It sounds like a second version of some other handler. Anyone reading the account screen code has to open the class to learn that it serves only that activity and dispatches on a mode number plus the view's tag. We want it named for the activity it belongs to and for its role as a click listener. Every place that wires it up should use the new name, and button behaviour must stay exactly as it is.

AccountBaseActivity wires nearly all of its clickable views to one listener class, `ButtonClickHandler2`, and builds a fresh instance for each view. The constructor takes the activity and an int that the class stores as `kind`. The activity uses three kinds. Kind 0 serves the nine OK buttons in the choice dialog, and their tags 0 to 8 are passed on as the chosen index. Kind 1 serves the toolbar images and the two currency labels. Kind 2 serves the four buttons of the other dialog: OK, close, share app and create server. Within each group the view's Integer tag picks the action. The class doc says only that kind picks the group and the view's Integer tag picks the action. The name does not.

The problem is only the name. "ButtonClickHandler2" is generic, and the trailing numeral hints at a sibling that a reader will go looking for. The name also says "Button" while the class is attached to ImageViews and TextViews as well. The class holds a typed `AccountBaseActivity host` and is documented as being for that activity's buttons, so a name tying it to AccountBaseActivity and calling it a click listener fits what it already is. I will rename it to `AccountBaseClickListener`.

I considered larger changes. One is to replace the tag-and-kind dispatch with a lambda per view. Another is to fold the class into the activity as an inner class. Both would change how the actions are routed, and the comments around the wiring say the dispatch depends on the tags: tags must stay unique within the kind 2 dialog, and the tag value is the chosen index in kind 0. Rewriting that risks moving an action onto the wrong view, and it is not what is being asked. A pure rename keeps the `kind` and `host` fields, the constructor signature and the dispatch logic untouched. I also keep one instance per view, as today, instead of sharing one per kind, so that nothing else shifts.

Because the class is public, Java needs its file name to match the type, so the source file has to move along with the rename. In AccountBaseActivity I replace every `new ButtonClickHandler2(this, n)` with the new name and keep each `n` as it is. That covers the four kind 2 dialog buttons, the toolbar images for menu, style, active, chat and socket, both currency price labels, and the nine kind 0 buttons. The tags stay as they are, including `balanceID`, which is deliberately shared by `lblCurrencyPrice` and `lblCurrencyPrice2`.

Some references outside this activity still need a look. Other classes might construct or mention the old name, and shrinker keep rules or anything that resolves the class by its string name would break quietly. I will search the whole project for the old identifier before I call this done. Since the class is final and takes this particular activity, subclasses of AccountBaseActivity may well be the only other callers, but that is a guess until I search.

The compiler is the main check: an old name left anywhere in Java code fails the build. Beyond that, a test should show that behaviour has not moved. A listener built with a given activity and kind should expose that same `host` and `kind`, and clicking a view tagged with some value should still reach the same action for kinds 0, 1 and 2. Going through the toolbar icons, both currency labels and both dialogs by hand would confirm each view still does what it did before.